Several live-room singletons, including the engine manager, the party report tracker, the seat manager, the stay-duration task and the framework logger, have changed how Java code reaches their shared instance. The live studio activity still reads them through the old lowercase `instance` accessor, so it no longer lines up with those classes and the module will not build. Update the activity's calls to the new access form so it compiles again. Room entry, exit, switching and reporting must behave exactly as before: same calls, same arguments, same order.

The activity talks to a handful of process-wide managers through a static `instance` field: `LiveEngineManager` for music state, engine reset and the living check; `PartyLanvoTix` and `LiveSeatManager` for the exit report; `PartyDurationTask` for starting and stopping stay-time tracking; and `LiveRoomFrameworkLogUtil` for the "activity finish" log lines. These managers now expose their single instance under a different name. They are probably Kotlin `object` declarations, whose Java-visible accessor is the generated `INSTANCE` field, so every Java caller has to switch to `INSTANCE`.

Other callers are moving the same way. The other activity and the fragment switch `LiveEngineManager` and the log utilities to `INSTANCE`, and drop `Companion` forms too. In this activity I only need to swap the receiver. Method names and arguments stay the same. I could wrap each manager in a small Java-friendly static helper, or add `@JvmStatic` or `@JvmField` aliases on the Kotlin side. That would hide the change, but it leaves two ways to reach each singleton and splits from what the sibling files are doing. Referencing `INSTANCE` directly is the plain, consistent choice.

Order and conditions have to stay as they are, because several comments in this class depend on them. In the exit-report path, `exitReason` is passed to both `reportExitRoom` and `PartyDurationTask.stop`, so the duration task stops with the same reason that was just reported. In the finish path, `clearLiveData(getLiveId())` runs before `setLiveId(0L)`, and `resetEngine` follows. On resume, the mini-state check comes before `setNoMiniState`, so returning from mini mode does not start the duration task again. In the new-intent path, `resetEngine` runs unconditionally before the check that switches rooms only for a positive, different live id. The player is destroyed only when `enterLiveId` is non-zero, the engine is living, and the player holds another room. The music-playing guard still blocks every target, including the current room. None of this moves; only how the singleton is reached changes.

What else to touch: I want to search the whole file for any remaining `.instance` read on these classes. In the room-switch path there is a local `engineManager` that is assigned from `LiveEngineManager`, and a read like that would probably stop compiling unless the manager still keeps a lowercase alias. That needs a look. Other singletons in the file reached through `getInstance()`, such as `LivePlayerHelper`, `LiveDataManager` and `LiveRoomSeatManager`, are a different pattern, and I am not touching them here. Beyond this file, any other Java caller of these managers probably needs the same update. That still needs a search across the project.

Edge cases are few, because the change is purely referential. If one of these classes turns out not to have become an `object`, and instead kept a companion with `instance`, `INSTANCE` would fail to resolve. So I should check each class declaration before editing rather than assume they all match.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down the exit report: the reason passed to `reportExitRoom` matches the one passed to `PartyDurationTask.stop`, and the seat info comes from `LiveSeatManager`. It should also check that a new intent always resets the engine, and that the music-playing guard still shows the dialog when the engine reports music playing. These would catch a swapped receiver that silently points at a different object.